The face-management settings fragment is called FaceManagerFragment2. The "2" suffix says nothing about what the screen does, and it invites confusion with some other or older version. Give it a name that says it manages faces for a camera. Behaviour and the places that open it should stay the same.

Today the camera notification settings activity keeps a FaceManagerFragment2 field. When face recognition settings are opened, it builds that fragment with a SettingHost callback and a Bundle carrying the source id and a FaceRecognitionType of 1. The class name has a numeric suffix that explains nothing, and the same name spreads to CameraSettingActivity's viewHolder field and to FaceListAdapter's owner. I am renaming the class to CameraFaceManagerFragment, moving its file to match, and updating both constructors: the no-arg one and the one taking a SettingHost and a FragmentActivity.

A subclass or alias that keeps the old name would only keep the confusion alive, so I update every reference instead. The field type and the constructor call in this activity change. The Bundle keys and the onResult logic stay exactly as they are. Other code that names the old class, such as layouts, the manifest or fragment tags built from the class name, probably still needs a look. Tests should show the face manager still opens from notification settings and still returns its results the same way.